The login UI gets the locale and device values for its web pages through several separate wrappers: LoginUtil, LoginCoreUtil, LocaleUtil, LocaleUtils and ContextUtil. Each has its own name for the same value. The UI should read these values from a single source, so every page address is built the same way.

In NLoginGlobalUIManager, the link URL always gets "locale=" appended, and the value comes from LoginUtil.getLocale(context). That method only forwards to com.navercorp.nid.legacy.util.DeviceUtil.getLocale. The views do the same thing through other helpers. LocaleUtil provides getLocaleParam, getRegionParam and isKoreanLocale. ContextUtil provides getPageParameter and getAccountParameter. LoginCoreUtil provides getUrlParameter, and the Weibo activity uses LocaleUtils. Because every caller reaches the value through a different indirection, it is hard to tell whether all the pages get the same locale string. I plan to import DeviceUtil and call DeviceUtil.getLocale directly, then delete the getLocale forwarder from LoginUtil. LoginUtil keeps its other methods, such as isSecondLoginEnabled.

The other call sites move to DeviceUtil as well: getLocale, isKorean, and getUniqueDeviceIdAceClient for the second format argument. The second argument changes from region or account parameters, or from nothing on the help page, to the device id. That means the nid_url_* format strings probably need a check that their placeholders still match, and other callers of the removed LoginUtil.getLocale need a look. A test should pin down that the link URL still ends with "locale=" followed by DeviceUtil's locale. It should also confirm this happens even when the link already contains a locale.